The rate cards on the CBM history screen are built as classes that hold their arguments and must be invoked with an explicit lazy-item scope. The base currency can be null, but the cards accept only a non-null string. The cards should be ordinary scoped composables that take a nullable base.

Today `RateCard` is a class that stores date, base, rates and a click callback. Its `invoke(lazyItemScope)` operator applies that scope and draws a Card. Inside the card it builds `RateCardContent` the same way and calls `.invoke(this)` on it. Wrapping composables in objects like this is unusual. The objects are created on every recomposition, and callers have to pass the scope by hand. The `base: String` parameter also conflicts with the screen, where `base` is a `String?` (for example `base ?: ""` in the share sheet). The sibling `RateCardContent` is being changed to a `ColumnScope` extension that takes `base: String?`, so this card has to match it.

I am rewriting the card as a `@Composable fun LazyItemScope.DateGroup` with plain parameters and `base: String?`, and it calls `RateCardContent(...)` directly inside the Card's column scope. The body stays the same: zero elevation, surfaceVariant fill, and the click forwarded through `onCardClick`. I still need to check that `GroupedByDateHistoryList` calls `DateGroup` from its `items` block and no longer builds the class. A test should confirm that a null base renders, that each date group shows its rows in order, and that tapping a row passes that `HistoricalRate` to the callback.